SwitchAction still handles kinds 0 and 1, a dialog-parameter update and a float-animation retarget, though apparently nothing creates those kinds anymore. That dead code hides which kinds are real. SwitchAction should handle only the kinds that callers actually create.

Today, SwitchAction's invoke switches on kind. Case 0 casts first to DialogController and calls updateParameters with the callback, options and direction. Case 1 compares the initial and target floats with the FloatAnimationState. If either differs, it stores them, builds a new TargetAnimation, sets the transition's refreshNeeded to true, and marks the state to start on the next frame. As far as I can tell, no construction site passes kind 0 or 1. That work probably belongs to the dialog and animation library code, which does it itself. Sibling classes are being pruned the same way for the same reason.

I am deleting the two branches rather than keeping them as fallbacks, because unreachable casts only mislead readers. Before I do, I need to search every place that builds SwitchAction and confirm that no caller passes 0 or 1. I also need to look at what the switch now does with an unknown kind. A test should pin down that kinds 2 and up behave exactly as before.